The update progress screen matches download results against the bare numbers 1000 and 1001. If the download service changes those codes, the screen silently stops showing progress or stops closing after an update. The screen's checks should stay tied to the service's own definition of those codes.

In onReceiveResult, UpdateProgressFragment treats result code 1000 as a progress report and reads "progress_download" from the bundle. It treats 1001 as the finished signal, which calls closeAfterUpdate on the hosting UpdateActivity. Those numbers duplicate values that DownloadApkService sends through the ResultReceiver. Nothing ties the two sides together, so they can drift apart without any warning. I'll refer to the service's PROGRESS_RESULT_CODE and FINISH_RESULT_CODE and add the import. I still need to confirm the service declares them as public static ints holding the same values, and that the service itself sends them rather than its own literals.

Behaviour stays the same. The null-bundle guard, the threshold of progress above 5 before moving the bar, the percent label and the instanceof check are all untouched. It's in the spirit of the neighbouring cleanups that swap 24 for VERSION_CODES.N and 0x00000000 for Color.TRANSPARENT. A test should send each code from the service side and check that the bar updates and the activity closes.